In CreateOrderActivity, the timer that auto-closes the "支付中......" (paying) dialog after about five seconds uses the field names `loginTime` and `handler1`. These names are misleading, since the timer has nothing to do with login, and they say nothing about what the handler is for. Readers may misunderstand the payment flow. Rename them so they describe the payment-wait timeout. Behaviour must not change.

Right now a Runnable posted on `handler1` counts up `loginTime` once per second. Once the count reaches 5 (the check is `>=`), it clears `isPay`, dismisses `progressBar` if it is showing, resets the counter and removes its callbacks. Otherwise it increments and posts itself again after 1000 ms. The dialog setup resets the counter to 0 and posts the runnable. The comment above already calls this the paying-dialog timer. `loginTime` was probably carried over from a login screen, and `handler1` is only a numbered generic name. I'm renaming them to `payWaitSeconds` and `payWaitHandler`, which state the unit and the purpose. I'm leaving `runnable` and the rest of the logic as they are, so this stays a pure rename.

Both fields are used only in the timer block and in the spot where the dialog is shown. Both are package-private or private members of the activity. Still, I should search the project for any other reference to `handler1` or `loginTime` on this class before renaming. A test, or a manual check, should confirm that the dialog still closes after roughly five ticks and that `isPay` is reset afterwards.